On the user edit screen, the shared choice picker for education, profession and professional title always has the heading "选择职称". It also preselects whatever the sex field currently shows. When editing education or profession, the user therefore sees the wrong heading, and the current value is not highlighted. Each picker should have its own heading and preselect the field's current value.

Today showCommenView builds the option list per index. Education and profession get their own lists, and anything else falls through to the title list. The call to ChoicePickerUtils.show, however, passes a fixed "选择职称" heading and tv_sex's text as the current selection. That is a copy-paste slip, since sex is not one of these three fields. As a result the title picker gets the right heading but a meaningless preselection, and the other two get both wrong.

I want to fix it where the list is already chosen, so the heading and the source TextView come from the same branch as the options. I will default both to the title case ("选择职称", tv_title), matching the existing fall-through. The education branch then overrides them with "选择学历" and tv_education, and the profession branch with "选择职业" and tv_profession. A separate switch on index would duplicate the branching. The callback side already handles each index and stays as it is. A test should open each of the three pickers and check the heading and the preselected value against that field's text, including when the field is empty.